On the horizontal live publish control screen, the count layout is shown or hidden the wrong way round for clubs that are not big icon clubs. It disappears once a live is loaded and appears when none is loaded. It should be visible with a live loaded and hidden with none, so viewers see counts only when they mean something.

In the binding implementation, notBigIconClubVisibility is GONE when dirty bit 0x800000 is set and liveNull is false. That bit is set only when isBigIconClub unboxes to false, so a non-big-icon-club screen hides the count layout precisely when a live exists. countLayoutVisibility then takes this value whenever clubDirty (dirtyFlags & 0x1a008) is non-zero and bigIconClub is false. The cause is the negation on liveNull. The fix drops the negation so GONE applies only when no live is loaded. The comment above countLayoutVisibility also has to be updated to say VISIBLE with a live and GONE without.

I keep the existing structure, including the big icon club branch that always yields GONE and the fallback to 0 when clubDirty is zero. Rewriting the dirty-flag logic would risk the other visibilities computed nearby, such as twitterVisibility and countVisibility.

A test should pin down three cases. With a live loaded and clubDirty set, the layout is VISIBLE. With a null live, it is GONE. For a big icon club it stays GONE either way.